The viewer document test checks that a document's information and file are read back, and that a document the server can't export is not displayable. It never checks annotations, though. Annotations saved against a revision should come back with their pages when the imaging document is loaded again. Without a test, a broken save or read of annotations would go unnoticed.

The test starts the host and a listener, then reads the imaging document for the checked-in revision through ImagingDocumentProvider. It asserts that the document is not displayable and that conversion is marked as failed, because there is no preview to export pages from. Annotations are never touched, so the round trip of storing an annotations rendition and loading it back has no coverage. I'll extend this test rather than write a new one, since it already has the host, the dID and the provider set up. I'll rename it so the name says annotations are read as well.

The plan is to build a viewer-model Document for the dID with one Page numbered 1. I write it to an XML file in the temp dir using DocumentFactory's save. Then I call the IMAGING_CONVERT_SAVE_ANNOTATIONS service with ipmParentId and annotationFilePath, which is probably the same path the real viewer uses. After that I fetch the imaging document again. It should have exactly one page, with id 1. That shows the stored annotations supply the pages even though export still fails. The file has to be closed before the service reads it, so I use try-with-resources.